ShaderPainter keeps its per-size shader in a general-purpose value holder created with an unexplained argument of 11. That makes the field's purpose unclear and ties the painter to an unrelated type. The cache should have its own clearly named, dedicated holder.

Right now ShaderPainter.draw reads shaderCache, a ValueHolder, and reuses its value when the size matches. Otherwise it creates the holder lazily with new ValueHolder(11) and stores createShader(size) in cache.value. The 11 means nothing at this call site, and the field's type says nothing about what it caches. I want a small final class, ShaderCache, with one public Object value field. It starts null before the first draw, so the existing null handling and the rebuild-on-size-change logic stay as they are. Only the field type, the local variable type and the construction change. The field is public, so other code that reads or assigns shaderCache as a ValueHolder probably exists and still needs a look.

Because value stays an Object, any cast to Shader in the hidden middle of draw works the same. A test should check two things. Drawing twice at the same size calls createShader once. A new size calls it again and replaces cache.value.